In the Calculate5 game's price setup, the shuffled list of candidate prices is named `rds`, which says nothing about what it holds. It should read clearly as the prices shown to the player, with no change in behaviour. This is part of a wider naming cleanup, so the validation logic is easier to follow.

The manager rounds two decoy values to one decimal place. It builds an `Array<Float>` holding realPrice, value1 and value2, and shuffles it. It then records `validPriceIndex` through `indexOf(realPrice, false)`. That lookup compares the boxed values with equals and returns the first match. Finally it formats each entry as "$" plus two decimals for `setItem`. The name `rds` is unclear and hides that this is the list of answer choices. The same cleanup is renaming vague parameters in other screens, such as `buildString`'s `days` becoming `offsets`.

I'll rename the local to `prices` everywhere it is used in this method: the adds, the shuffle, the index lookup and the three gets. It is a purely local rename, so nothing else has to change. A decoy can equal realPrice, and then the lookup returns the first match. That behaviour stays exactly as it is. A test should check that the entry at `validPriceIndex` equals realPrice and that the three formatted strings still match the shuffled order.